The tests' fake WeChat install only carries a package name and signing certificate, so a WeChat app-pay test cannot see the order's pay request actually reach WeChat; it only checks that the app's own entry was started. The fake WeChat should be complete enough that the payment test can confirm WeChat receives the right order's pay request.

Right now `installWeChat` builds a `PackageInfo` with `packageName` set to `WECHAT` and a `Signature` taken from the certificate found in the OpenSDK, and installs it; `applicationInfo` is left unset. For a pay request, the OpenSDK probably reads WeChat's application meta-data to learn which activity takes payments. With no meta-data, the request likely never leaves as an intent aimed at WeChat, so the test has nothing from WeChat's side to check. I'd rather give the fake package a real `ApplicationInfo` than stub the IWXAPI, so the test keeps going through the SDK's own send path.

So I attach an `ApplicationInfo` whose `packageName` is also `WECHAT`, with a metaData `Bundle` mapping the OpenSDK's pay-entry key to a `PayEntryActivity` in WeChat's package. `Bundle` is probably already imported here; that still needs a look. The pay test should then wait for a started activity whose component is in `Host.WECHAT`, and check that its `_wxapi_payreq_prepayid` extra is the latest backend order id. The login tests also call this install, so they need a check that they still pass.